The song info screen has fallen out of step with the shared code it builds on. Its two broadcast receivers still override a callback the common receiver base no longer uses, so the song-info-changed and local-audio-update events may never reach it. Cover loading is written with unclear one-letter image-loading calls that nobody can read or check. The song is handed to the lyric page as a serializable extra. I want the screen to build and work as before: both receivers fire, the cover loads with no memory or disk caching and a sensible placeholder, and the lyric page gets the song.

Today `songInfoChangedReceiver` and `localAudioUpdateReceiver` override `onReceiveIntent` from `MusicBroadcastReceiver`. The exit receiver in `MusicBaseActivity` is moving to `onReceiveMsg`, so I rename both overrides here to match. If I don't, `@Override` stops compiling, or the handlers just stop being called. The bodies stay as they are, including the early return when the action is not "com.android.mediacenter.local_audio_update".

The constructor builds `requestOptions` with calls like `.c(true).a(DiskCacheStrategy.b)`, and the cover loader uses `a(...)` for load, apply and into alike. What these do is unclear from the names. `GlideImageLoader` is moving to the named Glide API, so I do the same here. I spell out the intent as `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `placeholder(R.drawable.song_info_cover_default)`. The loader then becomes `load(imageUrl)`, `apply(...)` and `into(coverImage)`. It uses `requestOptions.clone()` so that the per-call placeholder does not change the shared options object. The placeholder logic stays: keep the drawable already in `coverImage` when there is one, so the old cover shows until the new one arrives, and fall back to `defaultCoverId` otherwise. The early return when `requestManager` is null also stays.

For the lyric page I put `songBean` into the bundle with `putParcelable` under "songbean". The new route request code also prefers Parcelable over Serializable when it gets an extra. This only compiles if the song bean type implements Parcelable, which still needs a look. The lyric activity also has to read the bean with `getParcelable`, or it will get nothing. Tests should check that both receivers run on their broadcasts and that an unrelated action is ignored. They should also check that the cover request skips both caches and uses the existing drawable as placeholder, and that "songbean" inside "song_lyric_bundle" comes back as the same bean.